When the route tracker is hidden while the host has no map controller, it crashes with a null pointer dereference instead of handling the missing map. Hiding should work without a map, and no route should be created from a missing target.

In the hide branch, the code reads the camera target through a conditional that yields null when `host.map` is null, and then takes `.target` on that result. The null guard therefore does nothing, and a missing map throws right there. Moving the field access inside the non-null arm gives a null target instead. After that, a null target would still reach `PolylineUtils.samePoint` and `routeRepo.createRoute`. I probably don't want either to build a route from nothing, so the replacement is gated on `target != null`.

The rest of the hide handling still runs whether or not a map is present: clearing `suppressed` and cancelling `pollingTask` stay as they are. Only the route swap is skipped. A test should hide the tracker with a null map and check three things: no exception is thrown, polling is cancelled, and the repo slot is unchanged. A second test with a map whose target differs from the current route should still see the route replaced.